The billing state named premiumState is treated as a second "purchased" flag, but MainActivity passes it to the remove-ads prompt to show the product's price. The prompt should get the product details. The purchase-flow tests should stop treating premiumState as a bought flag.

Today BillingManager aliases both removeAdsBought and premiumState to isPurchased. PurchaseAcknowledgeListener writes through premiumState, and BillingManagerTest asserts that premiumState tracks removeAdsBought in the cancel case and in the valid/code matrix. That is the cause of the mismatch. MainActivity hands premiumState on to the remove-ads prompt for its price, so premiumState has to point at productDetails, and its type becomes the raw w1_2 rather than a Boolean state.

Once that happens, the listener must set isPurchased directly. Otherwise a purchase would write into the product details. In this test, the premiumState assertions no longer mean anything, so I drop them. removeAdsBought stays the single flag the tests pin down: false after a canceled flow, and equal to the expected counted outcome for each valid/code case. The verifyPurchases call checks stay as they are. I still need to check other uses of premiumState in the project.